The static wiring method that connects the floating menu's five buttons (center, message, recharge, BBS, prefecture) to this activity repeats the same anonymous click listener five times. Each copy differs only in which page constant it passes. This makes the method long and easy to get wrong when a button or page is added or changed. I'd like the wiring condensed so each button's mapping to its page reads as a single line, with no change in behavior.

Right now `wire` takes a final activity and a final `Dorrevik` and sets five click listeners on the `MyMenuView`. Each listener is a separate anonymous `View.OnClickListener` whose `onClick` calls `open(activity, dorrevik, PAGE_X)`. The pages are `PAGE_HOME` for the center button, `PAGE_MSG` for message, `PAGE_RECHARGE` for recharge, `PAGE_BBS` for BBS and `PAGE_ZONE` for prefecture. The five bodies are identical apart from that constant, so nearly all of the method is boilerplate, and a wrong constant in one copy is hard to spot.

I'll add a small private static factory that takes the activity, the dorrevik and an int page, and returns a listener that calls `open` with those values. `wire` then becomes five one-line setter calls. Those parameters need to be final because the anonymous class captures them. `wire`'s own parameters no longer need `final`, since nothing in it captures them now. I'm staying with an anonymous class instead of a lambda because the code already uses that style, and the project may not target a Java level that has lambdas. A single shared listener that switches on `v.getId()` would depend on view ids I'd have to check in `MyMenuView`, so a factory keyed by page is simpler.

Behavior should not change. Each button still gets its own listener instance, and `open` is unchanged. The public signature of `wire` keeps the same types, so callers need no edits. A test should click each of the five menu buttons and check that `open` gets the matching page constant, and that activity and dorrevik are passed through as given.